The video view listener callbacks have names that do not match the player events that trigger them. onWindowOpened fires when the player starts loading. setWindowVisible reports an authentication failure. onWindowPaused and onWindowResumed fire when playback is finishing and when it begins. onWindowError fires when playback ends normally. onWindowSnapshot means playback has stopped. setWindowLabel carries a playback error.

Anyone reading a fragment such as the public cloud record playback screen gets the wrong idea of when its handlers run. Each callback should be named after the player event it carries. Behaviour must stay exactly the same.

In this playback fragment, the handler names say one thing and the bodies do another. onWindowError carries the comment that cloud playback stops when it finishes, and it just calls onWindowClosed. setWindowVisible loads the cover image, blocks playback and handles the encryption password dialog, which is an auth-failure path. setWindowLabel receives an error string and code and dismisses the encrypt dialog. The cause is the listener interface itself: its methods were named after window actions, not the PLAYER_LOADING, PLAYER_BEGIN, PLAYER_FINISHED_BEGIN, PLAYER_FINISHED, PLAYER_STOPPED, PLAYER_ERROR, PLAYER_BAD_FILE and auth-failure events they actually receive.

I will rename the interface methods to onPlayerLoading, onAuthFailed, onPlayerFinishedBegin, onPlayerBegin, onPlayerFinished, onBadFile, onPlayerStopped and onPlayerError, and update every implementer. I prefer a straight rename over adding new methods beside the old ones. Keeping both would mean two dispatch paths and would leave the misleading names in use. With a rename, @Override makes the compiler flag any implementer I miss. Method bodies stay as they are. The parameter in this fragment's onAuthFailed stays named visible even though the interface now calls it rtspAuthFailed; renaming it is optional. The comment inside onPlayerFinishedBegin still talks about a pause callback, so that wording probably deserves a second look.

Several other places must change together. This fragment's onPlayerBegin calls super, so the base playback fragment's method needs the same rename or the build breaks. The dispatch code that invokes the listener needs updating as well. So do the other fragments and PlayWindowAdapter, including internal calls such as onWindowAudioOff forwarding to the stopped handler, and Javadoc that mentions the old names. Since nothing should change at runtime, a test should pin down that each player event still reaches the same handler body as before. For example, a finished event should still close the window here, and an auth failure should still block playback and show the password dialog.